The entertainment pager adapter refers to support-library classes through short, unreadable names (i, n, r) instead of their real ones. It should use the proper Fragment, FragmentManager and pager adapter types like the rest of the code, so it can be read, reviewed and safely maintained.

Right now EntertainmentPagerAdapter imports android.support.v4.app.i, n and r. It extends r, takes an n in its constructor, and returns an i from getItem. Other adapters are being moved to the real names. ProfilePagerAdapter uses FragmentPagerAdapter, and EntertainmentMoreFragment becomes a plain Fragment whose newInstance returns Fragment. So this adapter should use Fragment, FragmentManager and FragmentPagerAdapter too. Otherwise the types it returns and accepts won't line up with the renamed fragments it builds.

The method here is already called getItem, so the change is probably just the imports and the type names. Behaviour stays the same: the constructor still passes fm to super and stores the presentation. The switch still covers positions 0..1 and throws on anything else. I still need to check that getCount and any page-title method in this class use the real names and not a/b/c. I also need to check that callers pass a real FragmentManager. A test should confirm that positions 0 and 1 return the expected fragments, that other positions throw, and that the count matches.